The lesson screen records which piano key is held with a set of boolean fields whose names say nothing about the key: isLane2 through isLane14, plus holdPending, hasIntro, harmonicFlag, chordPlayedPending and chordMissPending. Some of these sound like stage or playback state even though each only marks one key as pressed. This makes the pressed-key drawing, the cursor placement and the release handling hard to read and easy to get wrong. I want each flag named after the note it stands for, with no change in behaviour.

Every key handler raises one flag on entry, before any stage check. The key-drawing code then reads those flags to overlay a pressed image at a fixed spot: seven black keys at x 53, 146, 289, 378, 469, 612 and 707, and ten white keys from x 0 to 720. The cursor code reads the white-key flags to set cursorX, and the touch-release path clears all seventeen. The flags are correct; the names are the problem. The mix of isLaneN numbers, "pending" names and unrelated words like hasIntro and harmonicFlag suggests meanings they do not have. The numbering also does not follow the key order, since isLane8 is a black key and isLane9 is the top white key.

The drawing code gives the true mapping, because each flag is tied to one key image and position. Reading left to right, holdPending is C, hasIntro is D, isLane2 is E, isLane3 is F, isLane4 is G, isLane5 is A, isLane6 is B, isLane7 is high C, chordPlayedPending is high D and isLane9 is high E. For the black keys, isLane8 is C sharp, isLane11 is D sharp, isLane12 is F sharp, isLane13 is G sharp, isLane14 is A sharp, harmonicFlag is high C sharp and chordMissPending is high D sharp. I will rename each to cPressed, dPressed, ePressed and so on, using a "high" prefix for the second octave. That matches the section header already there, "KEY-PRESSED FLAGS, one per key handler".

I considered renaming the handlers too, such as onChordPlayed, onNoteRelease and checkMissD, since they are just as misleading. That is a wider change that touches every caller, and the flags are what the drawing, cursor and release code actually read. I will keep this step to the fields, plus the comments that name them. The doc comment on checkMissD, the note in handleHitTop, the comments in onNoteSkip and onChordMissed, the cursor comment and the comment above the high D declarations all name the old flags, so they move with the rename. The handleHitTop comment names the G sharp flag while that method sets the F flag. I will only rename it and leave checking that mismatch for later. The onNoteMiss comment names noteMissPending, which is not a field among these, so I will leave it.

The declarations are scattered: some near pointerX, one near the quiz-stage comment, D near trackSpeed, C and three sharps under the key-pressed header, and high D and high D sharp as a pair. I will rename them where they are and not move them, so the change stays a rename. High C sharp is public static, unlike the others, and it has to stay static. Because it is public, I still need to check whether any other class reads it under its old name.

Edge cases are only about completeness. The release block must still clear exactly the same seventeen flags. The cursor chain has to keep its order so that "last matching check wins" still holds. High C sharp and high D sharp are not in that chain, and neither is any other black-key flag, so they still do not move the cursor. After the rename, the old names should be gone from the whole project, and the compiler will catch any reference I miss.

A test should pin down that behaviour is unchanged. Each handler sets the flag drawn at its own key position. A release clears all seventeen flags, even on the stages where the notes keep sounding, since that condition is only on playAllKeys. Each white-key flag puts the cursor at its current x value, from 0 for C up to 720 for high E.